PNFStroke's drawing switch on m_nSubMode branches on bare integers 1, 12 and 3 for pen, eraser and brush-pen strokes. Readers can't tell which tool each branch handles, and the values can drift from the shared mode definitions. Strokes should draw exactly as before, with the cases readable as tools.

Today the switch in PNFStroke's drawing routine picks its behaviour from m_nSubMode using the raw values 1, 12 and 3. Only the comment on the 12 case tells a reader it means eraser. The same kind of bare mode numbers show up in BizCom's validation switch and in PNFDrawings, so the fix belongs to a wider cleanup. That cleanup swaps mode literals for named constants in com.beldator.common.Define. I'll use Define.MODE_PEN_MODE, MODE_ERASER_MODE and MODE_BPEN_MODE, since those are the names the other call sites use, rather than add local constants in this class.

The import of Define has to come in. For the case labels to compile, these must be compile-time constant ints. They should equal 1, 12 and 3 so each case still maps to the same behaviour. I need to check that against Define. A test should draw one stroke each in pen, eraser and brush-pen submodes and confirm the output does not change.